Room search shows wrong results. When the exact-match lookup finds a room but the keyword search returns nothing, the screen says there is no data even though a match exists. When the lookup fails, results from an earlier search can leak into the new list. The list should show exactly the current query's lookup and search matches.

The screen sends two requests. The first is a find, and its results go into mDatas. searchRoom() then sends the search and appends its data to mDatas, or makes the search data the list if mDatas is null. The search callback only shows the list when rle.getData() is non-empty, so find hits are hidden whenever the search itself is empty. Also, when the find errors (id == 1 in the error path) or comes back unsuccessful, mDatas is never cleared, so a previous query's list gets the new search results appended to it.

I will reset mDatas to null in both find-failure paths before calling searchRoom(). I will widen the display condition so the list also shows when mDatas already holds find results. The merge then needs to guard against a null rle.getData() before calling addAll. I am keeping the two-request flow as it is rather than merging the requests. Tests should cover three cases: a find hit with an empty search shows the list; a failed find followed by a new search shows no stale rows; both requests empty still shows the no-data text.